The customer tag screen no longer builds. The API service methods it calls for loading and creating tags, and the dialog builder method it uses for the "new tag" dialog, have been renamed across the project. The screen should compile again and keep the same behaviour: list existing tags, show the new-tag dialog, and save a new tag.

CustomerTagActivity reads its tags in reloadData through getApiService().getCustomerTags and saves a typed name through addCustomerTag. Both calls take a DecoratorResponseListener and handle results in onSucceed. The new-tag prompt ends with builder.createDialog().show(). Those names no longer match the service and dialog builder. Other screens are being updated the same way, for example getApprovalList becomes queryApprovalMessages and getBoutiqueTypes becomes listMaterialClasses. So the fix here is only to point each call at its new name: listCustomerTags, saveCustomerTags and create(). The listener types, the onSucceed bodies and the dialog title stay as they are.

Before switching, I still need to check that saveCustomerTags takes a single name and returns one CustomerTag. The plural name could mean it expects a list, and then the listener type would be wrong. I also need to check that create() returns something with show(). I am not adding compatibility aliases in the service, because every caller is being updated anyway. There is little logic to test. A build, followed by a manual check that tags load and that adding a tag puts it in the list, should be enough.